Several data beans carry getters that nothing in the app calls, such as QianDaoBean's status, sign-in count and last sign-in date accessors. They add noise and trip unused-code warnings. The beans should expose only what is actually used, without changing how they are populated.

QianDaoBean currently has a getter and setter for every field. For status, signinCount and lastSigninDate, I believe only the setters matter, because the sign-in screen probably reads the continuous-sign-in and has-signed-in values instead. I mean to drop getStatus, getSigninCount and getLastSigninDate and keep all three fields and their setters. Anything that fills the bean through setters keeps working. The same cleanup applies to many other beans, and in one case, YuExponet_DetailBean, it removes a setter (setPraiseCount) as well as several getters.

The risk is reflection. If Gson or another library maps these beans by field, removing accessors is harmless. If anything serializes or binds through getter names, the values would silently vanish. I still need to search the whole project, layouts included, for each removed name before deleting it. I am deliberately not removing the fields themselves, since the JSON shape may depend on them. A test should check that parsing a sign-in response still fills the remaining readable fields, and that the project compiles with no references to the removed methods.